In the live room gift panel, an item picked on the bag's second tab (碎片) is not remembered against that tab. Picking the single 跑车碎片 chip should record the second tab as the selection's tab and the first slot as its position. Instead the tab and page come out swapped. Selection state needs to match where the user actually tapped, so later actions use the right item.

The adapter listener in the dialog declares `onGiftClick(adapter, v, gift, page, tab, line)`. The adapter probably passes the tab index in the fourth slot and the page in the fifth. So inside the callback `page` holds the tab and `tab` holds the page. Whatever the gift-mode branch records then has the two swapped, and that includes the tab index saved in `GiftSendState`'s click info. On the first tab, page 0, this goes unnoticed. On the bag's second tab it shows: the chip lands on tab 1 but is stored as tab 0. I still need to confirm the argument order at the adapter's call sites. The fix is to rename the parameters to `(tab, page)` so they match what arrives, not to reorder the arguments at every call site in the adapter.

The click report at 749 sends `"page"` as `page + 1`. That slot now holds the tab, so it becomes `tab + 1`. I think it still takes the same incoming slot as before, so the reported value stays unchanged, but I'll verify those variables trace back to this callback. Any other use of `page` or `tab` in that path needs the same check. A test should put one 跑车 chip on the bag's 碎片 tab, select tab 1, choose it, and assert that the click info has tabIndex 1 and position 0.